The settings save test waits for the success toast by checking whether the latest toast's text equals the "save success" message. If any other toast comes after it, the check never matches and the test hangs or fails. It should pass whenever the success message was shown at all.

In SettingsActivityTest, after clicking btn_save, the test calls waitUntil with a check that ShadowToast.getTextOfLatestToast() equals sysmsg_save_success. That check only holds while the success toast is the newest one. If the save flow, or something running alongside it, shows another toast after the success, the latest text moves on. The wait then never sees the match and fails, even though the save worked. What I need to check is whether that message appeared, not whether it is still on top.

ShadowToast.showedToast(text) looks through every toast shown so far, so I'll switch the wait to use it. That matches the new MoneyRequestTest wait, which uses the same call to detect its success toast. The assertions that follow stay unchanged: the email on App.loggedUser, the stored password, and the server-side Info check. The test should still confirm that the success text was shown, but not how it was ordered against other toasts.